Pressing the page keys while reading a periodical article does not reliably turn the article's pages. The events go to whatever context the reader UI reports as active, which is not always the article being read. Page keys in the reading pane should always turn that article's pages.

Today dispatchWhisperTouch in PeriodicalReadingPane forwards every WhisperTouchEvent to readerSdk.getReaderUI().getActiveContext(). That context is not necessarily the article's book view, so a page-key press can land on another view. In AbstractUI, the related call sites are moving from getActiveContext to getCurrentContext, which suggests the active-context lookup is being retired or no longer means the visible reader. The pane also has no onWhisperTouch entry point, so the page keys probably never reach it by that route. The pane already reports WhisperTouchModesEnum.PAGE_TURN as its mode.

I will route the event to getBookView() directly, because page turning belongs to the book view regardless of which context holds focus. I considered switching to getCurrentContext, as AbstractUI does, but that would again tie page turning to whatever context is current rather than to the article. I will add onWhisperTouch, which simply delegates to dispatchWhisperTouch, so there is one path. I still need to check that getBookView() cannot be null while the pane is showing. A test should pin down that a page-key event sent to the pane reaches the book view's handleWhisperTouchEvent even when another context is current.